In the DIY tile maker, picking the sliding style ("水平滑动") and then a still style such as "按列翻转" leaves the preview sliding. The still style inherits the slide's motion. Each style should show only its own motion, so the user sees what they will actually get.

In EffectPresets, the column-flip case sets a staggered layout with even flipping, calls composer.setLayout, and resets orientation to null and rotation to 0. It never touches the frame source, though. A style picked earlier, like the horizontal slide, probably installs a frame source to animate the tiles. That source survives into the still style, so the preview keeps sliding. I could clear all composer state in one place before every preset is applied. But the presets already reset what they care about field by field, so the smallest fix in keeping with that pattern is to also set the frame source to null in this case. I should still check whether other still presets have the same gap.

For the test, I start the server and open the DIY tab's tile button. I follow it to DiyTileMakeActivity and open the style tab. Then I tap "水平滑动" followed by "按列翻转". Last, I read the previewRenderer's RenderState through reflection and assert that getFrameSource() is null. That pins down that the slide does not leak into the next style.